The writer e-mail confirmation screen is opened with a "token" and a "source" string argument, but there is no shared way for a fragment to read such arguments. The screen needs them, and a missing argument or bundle should give null rather than crash.

Today the helper object c_2 only offers z0, which builds a StartScreenResolver for a session. Nothing in it reads a fragment's arguments. The confirmation screen is built first and given its bundle afterwards: the test creates it and then sets arguments inside apply. So reading the bundle once at construction would always see null. I want a property delegate whose getter reads fragment.arguments?.getString(key) each time it is accessed. A ReadOnlyProperty lambda does this with no stored state. I prefer it over requireArguments(), which throws when no bundle has been set.

The edge cases are a fragment with no arguments at all, a bundle without the key, and a key that is present but holds null. The open(null) path passes exactly that last case. All three should read as null. I mark the new helper @JvmStatic, like z0. The confirmation fragment then delegates its token and source through this helper. A test should check that a value set after construction is read back, and that a null or missing token comes back as null.